Several places in the weather code still use throwaway names that say nothing about what they hold. In the weather tab fragment, `saveCurrentDate` takes its weather object as `h`, and the loop over the local ad directory calls each entry `file1`. Similar names such as `s`, `i`, `l1`, `obj`, `e1` and `file5` show up in listeners and utilities elsewhere. These names make the code harder to read and review. I want them replaced with descriptive names, and the behaviour must not change. The saved location dates, the status display and the egg/scene path lookup must work exactly as they do now.

Right now `saveCurrentDate(final Weather h)` checks that the current area is a location. If it is, it starts an async task on the IO thread. The task returns false when `h`, `h.mDetail` or the city id is missing, when the country is not 0, or when the app is not in the foreground. Otherwise it reads the stored location times for the city id. `onPostExecute` passes `h` and the result to `controlStatusShow`. The else branch calls `controlStatusShow(h, false)`. Further down, a for-each loop over `files` names each entry `file1`. It sets `eggPath` or `scenePath` when the absolute path ends with "egg" or "scene" and the entry is a directory.

Nothing here is broken. The only issue is that the names don't tell the reader anything. I'll rename `h` to `weather` and `file1` to `child`. The local variable `file` may already be in use around that loop, so `child` seems the clearer choice, since these are entries inside a directory. I'm keeping this a pure rename. Pulling the null checks into a helper or rewriting the loop would mix a behaviour review into what should be a trivial change. The same approach applies in the other files: callback parameters get names that match their meaning, like `url`, `errorCode`, `currentSize` and `totalSize`. A few single-use temporaries get folded inline where that leaves the logic the same.

There are two things to watch. First, the parameter is captured by the anonymous `MJAsyncTask`, so every reference inside `doInBackground` and `onPostExecute` has to change along with the signature. It stays `final` so the capture still compiles. Second, `weather` must not shadow any field or local already in scope there. If a member with that name exists, the compiler won't complain, but readers could be misled, so I'll check the class.

No new tests are needed beyond what already exists. If there is a test for the location-date status, it should still show the city-name line being hidden for foreign weather, a zero city id, or a background app. It should also show the egg and scene paths being picked up only from directories.